The behavior activity log fragment is built against the old fragment base contract and helper classes: getBaseViewModel(), initUI(), NavigationViewModelBase and LifecycleUtils. The shared fragment base now works differently, so this screen no longer fits it. It should match the current base and the other fragments being moved over, while keeping the same behavior.

Today BehaviorActivityLogFragment overrides getBaseViewModel() to return a NavigationViewModelBase, and does its setup in initUI(). That setup creates the ActivityLogAdapter and collects viewModel.stateFlow through LifecycleUtils.lifecycleScope(this).i { … }. The sibling fragments (BehaviorFragment, StreamsFragment and the forms details fragment) are moving to a BaseFragmentVM that exposes a baseViewModel property typed as app.ui.NavigationViewModel and a setupObservers() hook. This fragment has to follow the same shape, or it probably stops compiling against the base. I want the smallest change. I switch the import and turn the override into a baseViewModel getter returning viewModel. I rename initUI to setupObservers and keep its body. I replace the helper call with the plain AndroidX lifecycleScope.launchWhenStarted, which is what BehaviorFragment and StreamsFragment now use.

One thing still needs a check. The fragment uses `this.lifecycleScope` (the fragment lifecycle), while BehaviorFragment uses viewLifecycleOwner. I keep the fragment scope so the collection scope is unchanged. It is still worth confirming that whatever the old .i did was launchWhenStarted-equivalent. The Refresh branch, where only the loading view shows, should behave as before. A test should pin down that the adapter exists and that state updates reach the UI once the fragment is started.